On the project progress screen, picking a month changes the month label and reloads the list, but the list still shows the same entries. The chosen month never reaches the server, so the filter looks like it works but does nothing. Picking a month should show only the progress entries reported up to the end of that month, so users can see where a project stood at a given time.

In ProjectProgressActivity, the year/month picker's onDatePicked handler writes the chosen value into monthTv as "year-month", resets pageNum to 1 and calls doRequest. The GET to Api.PRO_PROJECT_PROGRESS_DETAIL sends only projectId, pageNum and pageSize, and the comment in the handler admits the month is not passed along. So the reload returns the unfiltered list. The simplest fix is to send monthTv's text as a "month" parameter on that request. Reading it from the label means the first load, paging and later reloads all carry whatever month is on screen. I don't need a separate field to track the selection. I still need to check what monthTv holds before any pick, because an empty or placeholder value will be sent too. I also need the server to accept the "YYYY-MM" form and treat it as "reported by the end of the month". The stale comment has to be reworded as well.

For the test in MoreScreenJobsTest, I open progress for p1, wait for the current figure "7800万元", and tap layout_month. Then I walk the dialog's decor view for NumberPickers and set the year wheel to 2025 − 2010 and the month wheel to 0. The year index offset assumes the wheel starts at 2010, so I should confirm that. After pressing "确定", the test checks that month_tv reads "2025-01", that "7800万元" goes away, and that "4200万元" appears. That proves the filter actually changes the results, not just the label. The test server probably needs data keyed by month for this to pass.